The brand homepage banner sets its indicator position with a bare integer 0, which only an old comment explains. A reader can't tell from the call which side the dots go on. Please express the position with the banner library's own named direction value, so the intent is clear and the placement on screen stays the same.

Right now the banner setup in BrandHomepagerActivity calls binding.banner.setIndicatorGravity(0). A comment above it admits the value is a raw int and not a named banner constant. The rest of the indicator setup uses readable values: a CircleIndicator, colours and dimensions from resources. The gravity call is the one opaque argument. The companion change does the same clean-up elsewhere, replacing keyCode == 4 with KeyEvent.KEYCODE_BACK, so this is part of removing magic numbers.

The natural fix is to import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.LEFT, which drops the now-stale comment. I'm not defining a local constant, because that would duplicate what the library already exposes. The one thing to confirm is that Direction.LEFT really equals the 0 that was passed before. I'm fairly sure it does in this banner version, but I'll check the library source. If the value differs, the dots would move, which would be a visible regression. A manual or screenshot check should confirm that the indicator still sits on the left with the same spacing and colours.